HeroStateObserver fails to compile against the current Kotlin setup. Its declared type parameter does not match the nullable value its onChanged handler takes, and it reaches the presenter through an accessor that is no longer the right way in. The observer needs to build again and keep caching the current hero when the trigger is true.

HeroStateObserver is declared as Observer<Boolean>, but onChanged takes a Boolean?. That signature does not match the override. The type argument needs to be Boolean? so the declaration agrees with the nullable parameter the body already handles with its null-and-true check. The hero lookup also goes through a static-style HomeHeroFragment.getPresenter(fragment) helper and calls getSavedHero(). I'll read the fragment's presenter property directly and call getCurrentHero() instead. That probably means the fragment exposes presenter as a property and the presenter names this method getCurrentHero, which I still need to confirm.

The sibling observers, HeroItemsTriggerObserver, the dashboard store-close and home-state observers, and the store selection filter observer, get the same nullable-type-argument fix so they stay consistent. A test should pin down two things. A null or false trigger leaves the hero unused. A true trigger reads the presenter's current hero and caches it.